The metadata database API exposes its extended cube through a Java-style `getExtendCube()` getter, unlike idiomatic Kotlin. Callers and implementers should read it as a plain `extendCube` property, matching the other accessors that are becoming properties, so the interface is consistent and natural to use from Kotlin.

In `MetadataDatabase` I declare `getExtendCube()` as an abstract override of the `IMetadataDatabase` member. `build()` calls it twice: on a cache miss it passes it to `getCubeBuilderFromDB(storage).second.build(...)`, and when a saved `_lastCubeBuilder` exists it passes it to `builder.build(...)`. `PartitionCubeMetadataStorage` already reads `metaDatabase.extendCube`, which does not fit a function-only interface. So the interface itself has to declare `val extendCube` for that code to make sense. I am making the interface member a `val` and redeclaring it here as `abstract override val extendCube`. Both build paths will read the property. I am leaving `getExtendCubeBuilder()` as a function because it is protected and hands out a fresh builder.

Implementers must use a custom `get()` and not a stored value. `MetadataXFileDatabase` creates a new `ExtendCube(_extendMetadataStorage)` on every access, and caching it would change behaviour. The partition storage delegates the same way. Other implementers, and any Java callers that use `getExtendCube()`, probably still need checking. A test should confirm that `build()` still returns the cached cube when `changeVersion` matches, and otherwise builds with the current extended cube.